The adapters log through several different helpers: common.log.util.LogPrinter in some places, com.logging.core.LogPrinter in others. Debug output should go through one logging library across the project, so it is consistent, easy to filter, and does not depend on scattered in-house log utilities.

In ChildBpAdapter, when a bpId is checked, the code adds it to CheckBpListCache's check list if it is not already there. It then dumps that list as JSON through LogPrinter.log from common.log.util. Sibling adapters do the same job: BpListAdapter with the same common.log.util LogPrinter.log, and ShopGirdAdapter with a fully qualified com.logging.core.LogPrinter.print. The goal is to route all of this through the Orhanobut Logger. Logger.d fits because these are plain debug dumps, so the message text and the Gson serialization stay the same.

Here the only changes are the import swap and the single call. The add/remove logic around it stays as it is. Other files need the same treatment. The BpListAdapter toast call also moves from ToastUtils.showToast to ToastUtils.show, so that helper's API probably changes as well. I still need to check that Logger is initialized with an adapter at app startup, otherwise nothing prints. I also need to confirm that no LogPrinter imports are left once the old module is dropped. A build plus a quick check of logcat output is enough here.